The screenshot animator and nearby screen-recorder classes carry casts that change nothing: values are cast to the type they already have or would widen to anyway. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In the guide-tip branch of the screenshot animator, the text alpha is set with `(float) (animationAlpha + 0.8f)`. `animationAlpha` is probably already a float, so the sum is a float and the cast does nothing. The compiler will confirm this: if it were a double, dropping the cast would no longer compile against `setAlpha`. The thumbnail's rounded drawable gets `(float) ScreenRecorderUtil.dpToPx(context, 4)`. Elsewhere that helper's result is stored in an int, so the int widens to the float that `setCornerRadius` takes without any help. In both places I simply drop the cast. Rewriting the expressions is not worth it, since the point is less noise with identical arithmetic.

The same cleanup runs through the touch listener, the permission adapter and the timer view. There, redundant float, double, View, Drawable and TextView casts go the same way, and an unused import is dropped. The edge case to watch is any cast that actually narrows or selects an overload, and none of these do. No new test is needed. Existing behaviour should be pinned: the tip alpha is still the progress plus 0.8, and the thumbnail corner radius is still 4 dp in pixels.